Many screens read text fields through an unclear helper, `a_2` from `androidx.concurrent.futures`, whose name says nothing about what it does. Login and other handlers should read their inputs in plain, readable code, with the same trimming and encoding as today, so the code is easier to follow and maintain.

Right now the login handler passes `a_2.b(activity.userField)` to `ApiRequestTask` as the user. Judging from the other call sites being rewritten alongside it, `b` returns the field's text trimmed, and `a_2.g(field, key, builder)` appends the URL-encoded text and then the next key. The helper sits in a package it has nothing to do with and has a meaningless name, so anyone reading the login call has to go look it up. I'm replacing each `b` call with `getText().toString().trim()` inline, and each `g` call with `PrinterUtils.urlEncode(...)` followed by appending the key. I'm writing it out at each site rather than adding a new, better-named helper, so every handler reads on its own.

The password stays untrimmed, as before. The import of `a_2` goes away here and in the other files. One thing still needs a check: whether any callers of `a_2` are left before I decide what happens to it. A test should confirm that the login user is trimmed and the password is passed through unchanged to kind 10. It should also confirm that the encoded form bodies keep the same key order, for example name then price, and concepto, amount, fecha.